Several classes, among them the app card holder, the presenters, the history holder, the tab loader and the chart curve code, still reach list access through a project-local `ListUtils` helper. Blank checks and trimming go through `StringUtils2` in the same way. These are redundant wrappers around behaviour the Kotlin standard library already provides. The call sites should use the standard collection and string functions directly, with unchanged behaviour, so the bespoke helpers can be retired.

Today the divider logic in `AppCardViewHolder2` reads the first entry of `resultAppPagingAdapter.getDataList().list` through `ListUtils.firstOrNull`. It does this in two places. The first item's divider is hidden when position is 0, the span size is 1, and that first item's app info has `getShowSnapshots()` equal to `Boolean.TRUE`. The same pattern appears in `PresenterParent`, `ResultTagNormalAppPresenter`, `AppTagViewFactory` (which also uses `getOrNull(position, items)`), `ModuleFirstFinder`, `ChartCurve`, `DefaultHistoryViewHolder` and `TabListLoader`. Some string code also leans on `StringUtils2`. Keeping a private copy of functions the standard library already ships adds a second place where semantics could drift.

I'm switching each call to `kotlin.collections.CollectionsKt.firstOrNull` / `getOrNull` and `kotlin.text.StringsKt.isBlank` / `trim`, adding the imports file by file. I'm not writing a new helper or inlining `isEmpty() ? null : get(0)`, because that just recreates the wrapper. The edge cases I need to keep are an empty list returning null, so the cast stays null and the condition short-circuits, and an out-of-range index returning null for `getOrNull`. The argument order `getOrNull(position, items)` needs a check against the library's static signature. Afterwards I'll search for any remaining `ListUtils`/`StringUtils2` users before deleting them. A test should pin down that an empty data list keeps the divider visible, and that a first item with snapshots at position 0 in a single span hides it.